When I reopen the working schedule for a weekday that already has a specific time range, the "to" time picker shows one minute later than the saved end time. For example, 5:00 PM appears as 5:01 PM. The picker should show the end time exactly as saved, so that re-saving does not quietly move the shift's end.

In WorkingScheduleActivity, when the selected weekday has a saved range, I fill fromTime and toTime from the adapter item's getTimeFrom and getTimeTo. I convert the hour with DateUtils.to24HourHour and the minute with DateUtils.getMinutesFrom12HourTime. The from minute is used as parsed, but the to minute gets a stray "+ 1". So the picker opens one minute past the stored end. If the user saves without touching it, the schedule creeps forward by a minute each time. A stored minute of 59 also becomes 60, which is not a valid picker minute.

The fix is to drop the "+ 1" so both pickers mirror their stored values the same way. I shouldn't add a matching offset on save instead, because that would hide the mismatch rather than remove it. I should check whether any other place, such as the save path or the adapter, counts on this extra minute. A test should open the schedule for a day saved as, say, 9:00 AM to 5:00 PM and assert that the to-picker reads 17:00. It should also cover an end time at :59.